The audio picking screens no longer build against the current base activity, analytics and permission helpers, because they still call methods under older names. The picker screen must compile and behave as before: the recording fragment loads as the root, back goes to the fragment first (for example to stop a recording), taps are logged, and Android 13+ still asks for audio-read permission before the local list opens.

Right now the picker activity hosts a RecordFragment through addFragment, overrides navigateBack so the fragment's handleBackPressed gets first say before the activity closes, logs the local-audio tap with AnalyticsLogger.logEvent, and on TIRAMISU and later asks for READ_MEDIA_AUDIO through PermissionRequester.requestPermission. These names probably no longer match what BaseActivity, AnalyticsLogger and PermissionRequester expose. Sibling screens are moving the same way: AudioLocalActivity, MusicActivity and AudioEditActivity, with RecordActivity also moving to AndroidX imports and library recorder types. So the fix is to rename each call to the current API, not to add shims that keep the old names alive. The back override matters most. If the activity overrides a method that the framework never calls, back closes the screen mid-recording. Overriding onBackPressed and delegating to super.onBackPressed keeps the fragment-first rule.

The ArgumentHandlerAdapter callback and the permission and denial strings stay as they are. Only the requester method name changes, and I still need to check that requestSingleWithCallback takes the same argument order. The event string HJ_TE_DOCUMENTVOICE_PICKER must stay the same so reports continue. A test should check three things. Back during a recording is consumed by the fragment and does not finish the activity. Back when idle closes it. On API 33+ the local-audio button asks for permission before opening the list, and on older versions it opens the list directly.